The tab setup in HistoryParentActivity holds its two intents in variables called i1 and i2. Nothing in those names says which tab each intent is for. The wanted result is names that say whether the intent opens the history tab or the locked tab, so the tab wiring reads plainly. The tab order, actions, extras and labels must stay exactly as they are.

In onCreate, two intents are built for HistoryActivity. Each gets an action, "history" or "locked", and the shared "hash" extra, and is passed to addHistoryTab with its label. The variables i1 and i2 only give the order, so a reader has to look at setAction to know which tab each one feeds. This is part of a wider cleanup of unclear names in the project. Elsewhere, AppSettings.formatter becomes activeMode, ScientificEngine.pendingMode becomes dmsResultMode, and the param3/param4 listener arguments in ExpressionEditor get real names. I could fold the two blocks into a helper that takes the action and label, but that changes structure. A plain rename to historyIntent and lockedIntent keeps the change purely cosmetic and easy to check.

Behaviour should not move. The tabs must still be added in the same order, because the saved "current_history_tab" index, which falls back to the first tab when outside 0..1, depends on that order. Both variables are local, so nothing else in this file needs to change. Any existing tests that open the history screen and switch tabs should pass unchanged. That is what to confirm, rather than writing new tests.